When the graphs view is not at the left edge of its parent (for example, when it has a left margin), its chart runs past the view's right side instead of ending at the right margin. The chart should end the same distance inside the view's right edge wherever the view is placed.

In onLayout, GraphsView lays out its required first child from leftMargin to r - rightMargin, spanning the full viewHeight. The values l and r passed to onLayout are in the parent's coordinates. The child's bounds, though, are relative to GraphsView itself. The right edge is only correct when l is zero. With a nonzero left offset, the chart's right edge lands l pixels too far right and spills past the view. The fix is to use the view's own width, r - l, minus rightMargin. That is the same value as getWidth() at this point. I keep the r - l form so the change stays small and clearly tied to the arguments already in use.

The test should put GraphsView with a chart child inside a FrameLayout, 300 wide with a left margin of 100, inside a 400-wide parent. It then checks that the chart's right edge is 300 - rightMargin and not 400 - rightMargin. That works only if rightMargin is reachable from the test as a static field. Before I write the test against it, I still need to confirm that it is.